The weekly report's view model no longer lines up with the rest of the app. It still imports the base view model, the diary filter and the array resource helper from packages those classes have left. It refers to the report's week and achievement items by names that no longer resolve. The mood statistics are typed with an unclear name, `s5.c_2`, that nobody can read. The report screen should build again and keep the same statistics. Mood stats should be plain bar-chart entries the chart understands, so the screen's code is readable and type-checked end to end.

Today `ReportViewModel` exposes `moodStatsSubject` as a `Relay` of lists of `s5.c_2`, and `ReportSummary.moodStats` uses the same type. `buildMoodStats` runs `countByMood` once per `Mood` constant, passing the constant's name and `fromDate`. It turns each result into an `s5.c_2` built from the mood's ordinal and the count. `buildWeekItems` buckets diaries by `DAY_OF_WEEK` into seven slots and pairs them with the `reportDays` string array. It builds `ReportUI.ItemWeek` objects, and `WeekSummary` and `ReportSummary` hold lists of those and of `ReportUI.ItemAchievement`.

The need comes from two directions. The imports point at `base.BaseViewModel`, `model.DiaryFilter` and `resources.ArrayResources`. Those classes now live in `viewmodel`, `filter` and `utils`, and the starred and color-font view models move to `viewmodel.BaseViewModel` as well. The other cause is the mood point type. `s5.c_2` is unclear as a name, but it is built from an x and a y value and feeds a `BarChart` on the report screen. That is what MPAndroidChart's `BarEntry` is, so I type everything as `BarEntry` directly. `BarEntry(float, float)` accepts the int ordinal and count through widening, so the values are the same numbers as before.

For the report items I reference `ReportUI$ItemWeek` and `ReportUI$ItemAchievement` and import the `ui.item` package with a wildcard, rather than the nested `ReportUI.ItemWeek` form. That is how the activity needs to refer to them as well. The item classes are probably reachable in that package under exactly those names, which still needs a look before I rely on it. I could instead keep a single explicit import of `ReportUI`, but that only works if the nested form resolves, and it evidently does not now. I keep the constructor arguments unchanged: count first, then day label.

Behaviour must not drift. `buildMoodStats` still walks `Mood.values()` in declaration order, uses `m.name()` for the query and `m.ordinal()` for x. Renaming or reordering a `Mood` constant still changes what is counted or where its bar sits; I leave that as it is. `buildWeekItems` still returns exactly seven items even for an empty diary list. `reportDays` must still hold at least seven labels in Sunday-first order, or the loop fails on the index.

Other code has to move with this. `ReportActivity` subscribes to `moodStatsSubject` and builds the chart, so it must take `List<BarEntry>` and wrap it in a `BarDataSet` and `BarData`. Its adapters become `ItemAdapter<ReportUI$ItemWeek>` and `ItemAdapter<ReportUI$ItemAchievement>`, and its imports follow the same package moves. `ColorFontViewModel` and `StarredViewModel` switch to `viewmodel.BaseViewModel` and `relay.Relay` too. Anything else that reads `ReportSummary.moodStats` or `WeekSummary.weeks` needs checking for the new element types.

A test should pin down the statistics. `buildMoodStats` with a stubbed `diaryDao` should return one `BarEntry` per `Mood`, with x equal to the ordinal and y equal to the stubbed count for that name. `buildWeekItems` should return seven items for an empty list, all zero. Two diaries on the same weekday should land in that day's slot with a count of two, labelled from `reportDays` in Sunday-first order.